Network calls and view-model lookups throughout the coach app go through a helper class whose name and methods are unclear. Examples are the feedback screen, course edits, wallet withdrawals and account cancellation. Nobody reading these call sites can tell what they do. The calls should go through a clearly named helper so they are readable and easy to find, with no change in behaviour.

Right now FeedBackActivity imports a.v.s. It gets its CoachViewModel11 through s.P(this, ...) and builds the ApiService through s.m0(ApiService.class) before calling feedBack(body). The names say nothing, so each reader has to find out what P and m0 do. Many other classes use the same m0 call fully qualified, for example CourseUpdateClickListener, DeleteConfirmCallback, WalletDialogListener, MemberPayConsumer and AccountCancelListener. I'm routing these through app.util.AppHelper: viewModel(owner, class) for the view-model lookup and createService(class) for the Retrofit service. AppHelper will most likely delegate to the same logic, or take it over, so behaviour stays the same. I'm not renaming a.v.s in place because other code probably still refers to it, and a named facade lets the call sites move over gradually.

In FeedBackActivity, the request body, schedulers, BaseResponseCallback7 and the liveData observer all stay as they are. Only the two calls and the import change. Every file that uses m0 has to change in the same pass, and I still need to search the project for leftover uses of s.P or s.m0. A test should check two things. AppHelper.viewModel should give back the same instance for the same owner. The feedback request should still send JSON with exactly the keys content, type and userId.